The reply-from-thread test in PostTest does not check that a successful reply leaves any trace on the thread the user replied to. Its last check is only that the draft storage exists, which is always true and proves nothing. After a reply is posted, the thread's saved session state should record that the user has written in it, so the thread screen can reflect that. The test should cover this, and it should drive the reply the same way the response menu's ">>n" action does, with quote mode on, rather than the plain "write" path.

Right now openReply always calls ThreadActivity.showReplyDialog with quoteMode false, so every test goes down the plain "write" path. The ">>2\n" reply test is meant to model quoting a response from the menu, but it never passes true. Its ending assertNotNull on getDraftStorage() is a placeholder: the storage object is always present, so the check passes whatever the post does. The checks that do mean something are the dat contents, the saved commenter name, and the draft being cleared for the subject key.

What I want this test to pin down is that the session cache's thread state for subject.getKey() reports hasWriteHistory() after the post. The thread screen (ThreadResPresenter) keeps a ThreadStateEntity for each thread it has shown, but the test only builds ThreadActivity and never displays it. So I seed a state through getSessionCacheStorage().saveState(new ThreadStateEntity(subject.getKey())) before opening the reply. Without that, getState would probably return null and the assertion would fail for a setup reason, not for the behaviour under test. I write the entity's package in full inline so I don't need to touch the imports.

To pass quoteMode, I add an overload openReply(main, subject, text, quoteMode) and keep the three-argument version delegating with false. That leaves the other callers untouched. Changing the one signature would mean editing every caller and would blur which tests are about quoting. Only this reply test passes true. The draft-cleared and commenter assertions stay as they are, so the test now checks both the old side effects and the new write-history flag.